The headless host that boots the plug-in and drops into a Clojure REPL misreports and misbehaves. Its one "plugin.xml" summary also counts the results of the start-up work (app frame creation, project opening, startup activities), so a failing startup activity looks like a broken plugin.xml entry. Code typed at the REPL that writes to documents or PSI is not treated like a user's key press in the IDE, so writes can be refused. The stock mock application also differs from the IDE in ways the plug-in notices. The host should report loading and start-up separately, let REPL input write, and behave more like the IDE.

Today `Start` builds a plain `JavaCoreApplicationEnvironment`, so the application is the stock `MockApplication` it creates. It then makes the project, sets its base dir, and calls `projectEnv.addSourcesToClasspath(baseDir)`. It registers host services, loads plugin.xml through `loadPluginXml`, and runs the IDE's start-up sequence through `run(...)`: `appFrameCreated` listeners, project opening, status bar, startup activities. It then prints one summary over everything in `report` and calls `clojure.main.main` directly.

The summary is wrong because `run(...)` probably writes into the same `report` map that `loadPluginXml` fills. The "plugin.xml: N entries" line therefore counts start-up steps as entries, and their failures appear beside real plugin.xml failures. I will copy `report` into `entries` right after `loadPluginXml`. After the start-up steps I will take the rest, the keys not in `entries`, as `steps`. A small `print(what, results, noun, done)` helper then prints "plugin.xml … entries … loaded" and "start … steps … ran". The helper still counts success as a value equal to "loaded". I need to confirm that `run` records "loaded" on success, or every step will count as failed. If a step reuses a key that plugin.xml already wrote, the key is dropped from `steps`; I need to check how `run` names its keys. The `plugin-xml-report` var still gets the full `report`, so Clojure code sees both, as it does today.

For writes from the REPL, the IDE lets a key press modify documents because it runs inside a user activity under `TransactionGuard`. The REPL thread is the operator's equivalent. I will wrap `clojure.main.main` in `((TransactionGuardImpl) TransactionGuard.getInstance()).performUserActivity(...)` instead of wrapping each evaluation. That keeps the REPL untouched, and it covers everything typed for the whole session. This depends on `TransactionGuard.getInstance()` returning a `TransactionGuardImpl` in this environment. The file already imports both, so it probably does, but I need to verify it.

For the application, I override `createApplication(Disposable parent)` in an anonymous subclass of `JavaCoreApplicationEnvironment` to return a `HostApplication`. I define that class myself, and it probably builds on `MockApplicationEx` with modality and invoke-later behaviour closer to the IDE. The other approach would be to register replacement services after the fact. That does not work here, because the application object itself answers those calls and is created inside the environment's constructor. The override is the only hook that runs early enough.

I am also dropping `addSourcesToClasspath(baseDir)`. Adding the whole opened folder as Java classpath sources is probably not what the IDE does for a Clojure project, and it likely sends Java resolution and indexing over every file in the folder. I need to check that nothing in the host's services or the plug-in relies on the base dir being a classpath root. Alongside this, the imports get sorted, and `MockApplication` is added for the override's return type.

A test should pin down several things. A deliberately failing startup activity must appear under "start … failed", not under plugin.xml, and the plugin.xml counts must be the same before and after start-up. A successful step must count as ran. A document write issued from the REPL must succeed without a transaction error. `ApplicationManager.getApplication()` must be the host's own application.